The helper classes around BindPhoneFragment use parameter names like paramBindPhoneFragment and paramUserAuth. These names are long and say nothing useful, which makes the classes harder to read. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

LoginCallback takes a BindPhoneFragment in its constructor and stores it in owner. It also has handleUserAuth(UserAuth), which only logs "onSuccess" under owner.TAG. The parameters are named paramBindPhoneFragment and paramUserAuth. The same naming shows up in the sibling helpers: GetCodeFinishListener's constructor has it, and LoginClickListener has it in both its constructor and onClick(View paramView). I'll rename them to fragment, userAuth and v. These are local parameter names only, so nothing that calls these classes changes, and the field owner keeps its name.

I'm keeping the rename to parameter names. Renaming owner, or restructuring the callbacks, would be a larger change than readability needs. The main risk is a leftover reference to an old name inside a method body. The compiler catches that, so a clean build is the real check. Other helpers in this group probably use the same pattern and are worth a look. No new test is needed, since behaviour is unchanged and existing tests should pass as they are.